The fade-in and fade-out code in the media handlers writes the volume range as bare 0 and 100 in many places: the starting level, the stop checks and the step delay. Nothing ties these numbers to the volume bounds that the class works with elsewhere. If someone changes the range in one place and misses another, a fade may never hit its stop condition and its timer keeps running. I want each fade to refer to one named minimum and maximum, with playback behaving as it does today. Both handler classes share this logic and should stay in step. Small leftovers, such as single-use temporaries around the asset descriptor, should also go.

In `play` and in the fade-out branch, `iVolume` starts at a literal 0 or 100. The timer task then steps it with `updateVolume` by +1 or -1. Each run checks for exactly 100, which cancels and purges the timer, or exactly 0, which pauses and releases the player. The tick interval is `duration/100`, raised to 1 when it comes out as zero. The class probably already has named volume bounds, likely the ones `updateVolume` uses to clamp and scale. If so, these literals repeat those values by hand. The risk is drift: the equality stop checks only fire if the literals match the values `updateVolume` actually lands on. I still need to confirm the clamping.

I'll use `INT_VOLUME_MIN` and `INT_VOLUME_MAX` for every start value, every stop check and the delay divisor. I won't turn the checks into `<=`/`>=`, because they rely on exact landing and that behaviour should stay as it is. One detail: the number of ticks is really max minus min, so dividing by `INT_VOLUME_MAX` gives the same result only while the minimum is 0. I'll leave it and note it. `MediaHandlerAudio` holds the same fade logic, so it gets the same edits. If the constants are 0 and 100, which is probably true, nothing changes at runtime.

While I'm here, `start` and `end` around `setDataSource` go. `end` was also misleading, because it holds `descriptor.getLength()`, a length and not an end offset, so passing the getters directly reads better. For the same reason the `parse` copy of `line` in `Affirmation` goes too. A test should check three things. A fade-in ends at the maximum and cancels its timer. A fade-out ends at the minimum, then pauses and releases the player. A duration under 100 still gives a delay of 1.